Our view models build LiveData chains through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or drop these static Java-style helpers. That leaves deprecation warnings and breaks the build when we upgrade. The view models should build cleanly on the current lifecycle library, with no change in behaviour.

Today `StudentGraduationViewModel` derives `graduationLiveData` by calling `Transformations.switchMap(reloadMutator)`. The lambda returns `AbsentLiveData.create()` when `container.studentId == 0L` and a repository source otherwise. Many other view models follow the same pattern, some with `null` returns that detach the previous source. The Kotlin extension `switchMap` on `LiveData` does the same job, and newer lifecycle versions treat it as the supported form. So the fix is to call `reloadMutator.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. I considered a local wrapper, but it would only add indirection.

The lambda bodies stay the same, so the zero-id and null cases keep working as before. The same edit is needed in every view model that uses `Transformations`. I still need to check that the lifecycle dependency version provides the extension. A test should confirm that a zero id yields an absent source and that a new reload value swaps the upstream source.